In Main's wallpaper-screen helpers, clearConfig uses a local list named `own` that has the same name as the private helper method it calls inside the same loop. This reads confusingly, because `own(...)` and `own.add(...)` sit side by side. Also, the class-origin helper sits above the wallpaper-screen starters, far from its only visible caller. Rename the local list so it says what it holds, and put the helper next to clearConfig. Behaviour must not change.

Right now clearConfig walks the main looper's queue through mMessages and next. It keeps every message whose target is set and whose target or callback is the app's own, as judged by the static own(Object) helper. That helper strips any $$Lambda suffix from the class name and checks whether the class resource resolves under /target/classes/. The matches go into a local java.util.List<Object[]> that is also called own, and the loop then removes each entry by callback or by what. Java allows a local variable and a method to share a name, so this compiles. But the line that tests own(m.getTarget()) and then calls own.add(...) makes the reader stop and work out which is which. That is the whole problem.

I will rename the local to queued, because the list holds the queued messages captured for removal. I will keep the method name own, since its Javadoc already describes it and it may have other callers that I still need to check. I will also move own below clearConfig so the predicate sits beside the loop that uses it. Moving a private static method changes nothing at runtime. Renaming the method instead would also remove the clash, but it would touch every caller, while the local appears in only three places.

No logic changes. The filter condition, the removal branches and the helper body stay exactly the same. Existing tests that run screens after clearConfig should still pass unchanged. There is nothing new to test beyond confirming that the file compiles and that stalled-queue behaviour stays as before.